In DancingBearDialog, the loops that build message labels cast the array length to int, as in (int)text.length and (int)newText.length. The length is already an int, so the casts only add clutter. They should go, leaving the code easier to read and behaving exactly as before.

Two loops in DancingBearDialog use the same pattern. One is in the constructor, which fills m_Messages from text. The other is in changeDialogText, which rebuilds m_Messages and m_MessagePanel from newText. Both loop while i < (int)array.length. In Java an array's length field is already an int, so the cast changes nothing. It only makes a reader wonder whether some conversion is happening. I'm dropping the cast and keeping each loop body exactly as it is.

Because the type is unchanged, the bounds are the same and so is the order in which JLabels are added to m_Messages and the panel. The comment saying getMessagePanel must run after the labels are built still holds. No other files change alongside this, and I'm not relying on any here. A test only needs to confirm that for a given string array, including an empty one, the dialog gets one label per entry in order, both at construction and after changeDialogText.